The star-toggles-bookmark test can't tell whether the bookmark stores the page's title or just its URL. Under Robolectric the WebView reports the URL as the title, and the test compares against b.getPageTitle(). A title-vs-URL mix-up would pass unnoticed. The test should check for a real, distinct page title.

Today starTogglesBookmark opens A, taps add_star, and expects the bookmark list to read "[" + b.getPageTitle() + "|" + A + "]". Robolectric's WebView returns the URL from getTitle(). So the expected title is whatever getPageTitle() produces, probably the URL itself. If the bookmark code saved the URL in the title slot, or read the title from the wrong place, the assertion would still pass.

I'll replace b.currentTab.webView with an anonymous BrowserWebView subclass whose getTitle() returns "Example Domain". I'll do this before open(), so the page loads into that view. Then I'll assert the literal "[Example Domain|" + A + "]". I prefer a fixed literal over getPageTitle(), because the test should state its expectation independently of the code under test. I still need to check that open() and the star handler use currentTab.webView, rather than a view cached elsewhere. The toast text and star-drawable assertions stay as they are.